The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup is generic. The casts are redundant noise that linters flag. We want them gone across the binding classes, with lookup and missing-view behaviour unchanged.

In LyricsPagerBinding's bind method, each lookup of playerLyrics, player_lyrics_line1, player_lyrics_line2 and viewPager wraps ViewBindings.findChildViewById in an explicit cast to FrameLayout, MaterialTextView or ViewPager. That method probably returns a type inferred from the assignment target, which would make the casts redundant. If so, dropping them leaves the bytecode effectively unchanged, since the compiler inserts the same checkcast. I keep the null checks and the break to missingId as they are, so a missing required view still gets reported through id.

The same pattern appears in PlayerHeaderBinding, PlayerToolbarBinding2, CompactPlayerControlsBinding and other binding classes, so I make the same edit everywhere rather than leave the style mixed. I need to confirm the findChildViewById signature really is generic before relying on inference. A compile check matters most here. A test inflating the lyrics pager layout should still bind all four views, and a layout lacking one should still produce the missing-view error naming that id.